The listing-flow tests only ever create a sale: the realty-info form helper always fills the 售价 row with 360. A new rental, from room entry through contacts to the details screen, is never covered. The helper should let a test fill a rental with its own rent.

Today the static fill(InputRealtyInfoActivity) helper writes "360" into the row labelled 售价. It then taps through the picks for 装修, 朝向, 用途, 类型 and 来源, and moves on to the owner contacts. For a lease the form probably shows a 租价 row in place of 售价, so the helper, as it stands, cannot drive a rental. I want a test in the completion-screen suite that records a room as room.Lease, fills the form with 租价 set to 6500, adds a contact, and opens the details. That test should pin the detail Price text to "6500元/月".

I'm adding an overload that takes the price row's label and the price value. The existing one-argument fill delegates to it with 售价 and 360, so current callers keep the same behaviour. The row label is a parameter, not a rent-or-sale flag, because row() already looks rows up by label. That keeps the helper thin. The rest of the picks stay shared.